CourseListParser2 no longer compiles. The shared ResultParser base class has moved to a new package, and the Course model now lives in the entity package with its icon setter renamed. This parser needs to match those moves so it builds again and keeps filling in each course's icon from the "icon" JSON field.

Right now CourseListParser2 imports ResultParser from com.obdera.framework.net.builder.parser and Course from com.obdera.tv.model. For each course object it sets the icon with course.setIcon(courseObj.optString("icon")). The framework now provides ResultParser under com.obdera.framework.data.provider.net. The Course the other parsers use is com.obdera.tv.entity.Course, and its setter for the icon is setIconUrl. The old imports and the setIcon call therefore probably no longer resolve.

The fix is to point both imports at the new packages and call setIconUrl. I don't add a setIcon alias on Course, because the sibling parsers already call setIconUrl directly. The JSON key stays "icon", and the other fields and the unchecked cast to S stay as they are. A parse test should feed a sample course array and check that getIconUrl returns the "icon" value and that bgUrl and the IDs are still filled in.